In the arrangement loop picker, a plain tap on a loop's background selects it, yet the adapter callback and the fragment handler behind it are named as if they handled a long click. The names should describe what actually happens, so readers aren't misled about the gesture.

Right now `ArrLoopsPickerAdapter` takes a constructor callback called `onLongLoopClick`. It fires from a normal `setOnClickListener` on `backgroundItemLoopRecycler`, passing the model and `adapterPosition`, which is read at click time. The fragment wires this to `onLoopLongClick`, which checks whether the loop is bought or ads are off, and otherwise shows the premium dialog. Nothing here involves a long press. The class KDoc even has to explain that a tap goes to the "long" callback. That mismatch is the whole problem.

I'll rename the parameter to `onSelectLoopClick` and the fragment method to `onLoopSelectClick`. I'll also update the KDoc and the constructor call in the fragment. Behaviour stays exactly the same, including the position lookup at click time. While I'm at it, I'll tidy misleading parameter names on the view model interface: `createArr`'s `start`/`create` become `duration`/`useDefaultBpm`, plus the `getSortedList` and `filter` parameter names. The implementing class probably needs its signatures checked to match. Any test should pin down that a background tap still calls the handler with the current position.